When the user pulls to refresh or pulls to load more, an open swipe menu in the notice list should close. Right now it stays open, because the listener's overrides do not match the real header and footer moving callbacks of the refresh layout. The menu should close during the drag.

NoticeSwipeMenuCloseListener extends SimpleMultiListener. It overrides two methods both named `a`, one taking a RefreshHeader and one taking a RefreshFooter. Each calls `FixSwipeMenuLayout.openedMenu?.closeMenu()`. The refresh library's moving callbacks are onHeaderMoving and onFooterMoving, so the `a` overrides are probably never called by the layout, and the open menu is never closed. The class comment already says a mismatched call makes these do nothing. I am renaming the two overrides to onHeaderMoving and onFooterMoving and keeping the parameter lists as they are: header or footer, isDragging, percent, offset, the header or footer height, and extendHeight. If these signatures do not match the library's SimpleMultiListener, the compiler rejects the `override`. That makes the check reliable.

The body stays the same. It closes whatever menu is recorded in openedMenu, and the safe call covers the case where no menu is open. The listener fires on every move event, so calling closeMenu repeatedly has to be harmless. That still needs a look in FixSwipeMenuLayout. Other files probably need renamed overrides too, so I need to find every other SimpleMultiListener subclass that still uses `a`.

A test should open a menu, simulate a header drag and then a footer drag, and assert that the menu closes each time.